The news screen has one overlay slot for loading and error templates, and every channel page shares it. When one page fails to load, its retry view covers whatever page is on screen. When another page then loads or fails, it replaces or clears that overlay, even if that page is off screen. So an error can show over a page that loaded fine, or vanish from the page that actually failed. Each channel page should keep its own error state. Only the error of the page on screen should be shown, and it should come back when the user swipes back to that page.

Today NewsBuilder holds a single templateView under templateFrame. Every ListPager is built with the builder itself, so any page calling showTemplate goes to the one setTemplate. That method removes whatever view is there and adds the new one. Because of this, the last page to report wins. The pager keeps neighbouring pages alive, and they load in the background. A neighbour's loading call can therefore wipe the on-screen page's retry view, or a neighbour's error can cover a page that has content.

I want per-page state: an array templateViews sized like pages, indexed by channel. setTemplate will take a page index. It first takes the current page's view off the frame, then stores the new view for the given page. After that it re-adds the template of the current page, if there is one. Writing to an off-screen slot just records it and leaves the screen alone. In onPageSelected I remove the old current template before switching current, then show the new page's stored template. The public showTemplate methods keep acting on current, since outside callers mean the visible page.

For the routing I could change ListPager to pass its index with every template call. But the page's signature and its other callers probably expect a NewsBuilder, so I'll give each page a small subclass from forPage(index). It overrides the two showTemplate methods to target that index, and forwards saveNews and openNews to the outer builder. I need to check which other builder methods ListPager calls; any of them left un-forwarded would act on a bare, unattached builder. Constructing a NewsBuilder per page also runs its constructor, so I should confirm that the constructor has no side effects.

One edge case: setTemplate removes templateViews[current] before overwriting a slot. When page equals current, the old view is removed first, so nothing is left stranded on the frame. A related load-handler race in NewsLoader gets fixed alongside. The take method now reads id[0] inside the synchronized method, so a fast reply sees the stored id. The tests should pin down the user-visible behaviour. After a retry on the visible page, its error is gone. Swiping to the next page shows that page's own retry view. A connectivity broadcast then clears it. Repeated opens should give every built page a filled list.